The card scene tests reach the end of the intro in a fragile way. They advance the host clock, then poll with Thread.sleep for the title's date-service answer to set the server date, then advance again. That makes them slow, timing-dependent and forced to declare InterruptedException. The tests should play the intro with plain host advances and no real-time waiting.

Today startToTitleEnd starts the host and advances 5 seconds. It then sleeps in 50 ms steps, up to 100 times, until GameConfig.serverDate is set, and advances another 7. The sleep exists because the title scene asks the date service asynchronously, and the host clock keeps running regardless. Other tests are moving to host-level helpers for input (drag, type, tap), which suggests the host itself should own timing too. The host's clock should wait while the title's request is outstanding, as piped lines of the start command do. Then a single advance(12), the same total as before, brings the intro to its end deterministically.

I'll collapse the helper to start plus advance(12) and drop the throws InterruptedException from it and from aCardFlipGivesGoldOrAPurseOnceADay and offlineThereIsNoCard. Offline, the request probably fails fast, so the host must not block there. That test still needs to show no card appears. The host-side waiting behaviour still needs a look to confirm it covers the date request.